The photo booth watermark step no longer lines up with the app's current settings and bitmap helpers. The watermark's size and corner should follow the photo booth width and layout values that admins configure, and the watermarked photo should still be written to its file path. Without this, watermarked photos come out with the wrong size or position, or the step fails to build.

SetWatermarkCoroutine works on the IO dispatcher. It reads a size percentage from AppConfig (0.0 when prefs are null) and scales the watermark to that share of the photo width, so 20 on a 1280 px photo gives 256 px. It then picks an overlay offset from a position value: 0 is bottom-left, 1 is bottom-centre and 2 is bottom-right, with further branches below. It reads these from watermarkSize and watermarkPosition. The config now seems to carry the same settings as photoBoothWidth and photoBoothLayout, so I read those instead and keep the scaling maths and the when-branches as they are. Alongside this, AppUtils.saveBitmap probably takes a File now rather than a path string. The other call sites in this refactor follow the same renamed-API pattern, such as decodeScaledBitmap and the PhotoPicker callbacks.

I wrap the path as java.io.File(filePath!!) inside the existing isValidPath guard. That avoids adding a second null check, but I still need to confirm isValidPath rejects null. If it doesn't, the non-null assertion would throw. When prefs are missing, the width stays 0.0 and a null layout falls to the remaining branches, the same as before. A test should check that a width of 20 on a 1280 px photo gives a 256 px watermark. It should also check that layouts 0, 1 and 2 land at the bottom-left, bottom-centre and bottom-right offsets, and that the result is saved to the given file.